Equality checks in the app's state, event, model and navigation classes call an unclear helper, xu.q_2.a, to compare fields, for example in WishlistsState.Loaded. Readers cannot tell what that call means. These comparisons should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent everywhere.

Right now WishlistsState.Loaded.equals compares wishlists and removeDialog through xu.q_2.a. It compares newListDialogVisible, dialogError and loading with ==. The same helper shows up across many classes, including HomeState, GalleryEvent, the country selector states, the navigation actions, OrderFragmentArgs and the app.model2 models. Its name says nothing, so every equals method reads as if it might do something special. As far as I can tell it is a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the recognised helper for exactly that: true when both values are null, otherwise a.equals(b). It is also already on the classpath.

I will swap each call for Intrinsics.areEqual and leave the arguments and the surrounding logic alone. In Loaded that means wishlists and removeDialog go through areEqual, and the primitive fields keep using ==. Some files use a fully qualified name and others an import, and I will follow whichever style each file already uses, except Home, which moves from a fully qualified name to an import. Stale references such as the comment in ProfileCountrySelectorAction that still mentions q_2.a, and any remaining imports or callers of xu.q_2, still need a look. Tests should pin down that equals is unchanged: null against null is equal, null against a non-null value is not, and lists with equal contents are equal.